The radiation overlay on the map is written against osmdroid classes and methods with unclear short names (c_2, a_2, e(), i(), r(), M() and similar) instead of the library's documented API, so it is hard to read and breaks alongside the rest of the app's osmdroid code. It also draws wrongly: the circle radius is computed from a point with latitude and longitude swapped, and cell centres are placed using each cell's own step rather than the grid step the overlay queried with. The overlay should use the named osmdroid API and draw cells at the right size and place.

Today RadiationOverlay extends c_2 and overrides a(canvas, mapView, shadow). It returns early when e() is false, on the shadow pass, or when no grid is set. It then takes the projection as an a_2 and reads the visible bounds through i(). It converts those bounds into grid index space with r(), o(), m() and l() on the BoundingBox, queries the QuadTree, and places each cell with M(). These names tell me nothing. The surrounding code is moving to osmdroid's real types, such as MapTileProviderArray, ITileSource and IFilesystemCache in TileProvider. So this overlay should use Overlay, draw, isEnabled, Projection, getBoundingBox, getLonWest/getLonEast/getLatSouth/getLatNorth, metersToPixels, getScreenRect and toPixels. GeoPoint's d() becomes distanceToAsDouble. The argument order to BoundingBox2 already shows the mapping: west and east longitudes go first, then south and north latitudes.

That order exposes the first real bug. BoundingBox2 is built with the longitude range as x and the latitude range as y. Yet gr1 and gr2 are built with toLatitude(bbGrid.centerX) and toLongitude(bbGrid.centerY), which feeds a longitude index into a latitude conversion and the other way round. The distance between the two points, and so drawRadius, is then measured at the wrong place on the globe, and it can be badly off wherever the two indices differ a lot. The fix is to pair centerY with toLatitude and centerX with toLongitude, for both the centre point and the point one cell further on.

The second bug is in the per-cell loop. point.lat and point.lng are indices in the same grid space the overlay queried with, and that space was built by dividing by mStepLat and mStepLng. Converting them back with point.stepLat and point.stepLng is only correct if every cell carries exactly the overlay's step. If a cell's step differs or is unset, the circle lands somewhere unrelated to where the QuadTree found it. Using mStepLat and mStepLng makes the round trip use one scale in both directions. I prefer this to trusting the per-cell fields because the query itself already commits to the overlay's step. I should still check where GridCell's step fields are filled, and whether anything else relies on them.

I leave the rest of the draw logic as it is: the drawCount logging, the limit formula that shrinks the cell cap as radius grows, and the ways array sized from the screen rect's right and bottom. The early returns keep their order: disabled first, then shadow, then a missing grid. Only the enabled check moves from e() to isEnabled().

Other code has to move with this. TileProvider is already switching to the osmdroid tile-provider types. Anything else that subclasses or calls the unclear osmdroid names, for example code that adds this overlay to the MapView or calls setData, probably needs the same treatment. The build dependency must expose the named API. I still need to check whether the new geo.Projection class could be confused with org.osmdroid.views.Projection here. This file imports the osmdroid one explicitly, which should keep it unambiguous.

A test should pin down three things. For a known grid step and viewport, drawRadius should match the pixel distance of one grid cell at the viewport's centre; a non-square region where latitude and longitude indices differ catches the swap. A cell whose stored step differs from the overlay's must still be drawn at the screen point given by the overlay's step. Nothing should be drawn when the overlay is disabled, on the shadow pass, or before a grid is set.